Adding a certificate can crash the app in two situations. If a camera or album permission request comes back with fewer results than expected, for example when the dialog is interrupted, reading the results crashes instead of showing the "permission not granted" message. Compressing a very large photo can also crash when quality keeps dropping and the image is still too big. These cases should end normally, without crashing.

In onRequestPermissionsResult, the ACCESS_CAMERA_CODE branch reads grantResults[0] and grantResults[1] directly, and the 6001 album branch reads grantResults[0]. Android can deliver an empty grantResults array when the request is interrupted, and then these reads throw an index error. I will guard each branch with a length check that matches the indices it reads: more than one entry for the camera branch and at least one for the album branch. A short array then falls through to the existing toast, which is the right answer because the permission was not actually granted. I could wrap the reads in a try/catch, but an explicit bound is clearer and keeps the else path as the single place that handles refusal.

The compression loop starts options at 100, compresses at that quality, and then subtracts 10 on each pass while the output is over 500 KB. Nothing stops it at the bottom. If the image is still too large after quality 0, the next pass calls compress with -10, which Bitmap.compress probably rejects with an exception. I will add options >= 0 to the loop condition, so quality 0 is the last attempt and the method returns that result even if it is still over the limit. I still need to check whether the callers can handle an output above 500 KB. Tests should cover an empty grantResults array for each request code and a bitmap that cannot get under the size limit.